In the grid image adapter's getView, the image-loading callbacks do not use the view holder directly. They go through a second local that only copies holder, so that the anonymous listeners can capture it. This duplicate name adds noise and makes readers wonder whether the two variables might differ. The callbacks should use holder itself, and the visible behaviour must stay the same.

Right now getView fills holder in two ways: it either builds a new one or reads it back from view.getTag(). Because holder is assigned in two branches, the code then copies it into a final local, capturedHolder. Only that copy is used inside the SimpleImageLoadingListener and the ImageLoadingProgressListener. onLoadingStarted resets and shows the progress bar, onLoadingFailed hides it, onLoadingComplete hides it and sets loadSuccess, and onProgressUpdate sets the rounded percentage. The copy always points to the same object as holder, so the extra name adds nothing.

I'll drop the copy and have the listeners use holder. For that, holder has to be capturable, so I'll probably declare it final without an initializer. Definite assignment then holds, because each branch assigns it exactly once. That declaration sits above this block and needs checking when I edit it. Nothing should change at runtime: the same object is captured, the loadSuccess reset on every bind stays where it is, and the percentage math stays 100.0F*current/total, so 512 of 2048 still gives 25 and a total of 0 still gives Infinity or NaN rather than an exception. A test should confirm that a started load shows the bar at 0, that progress updates reach the bar, that a failure hides the bar, and that a completed load hides it and sets loadSuccess on the holder tied to that view. It should also check that rebinding a recycled view resets loadSuccess to false.